The Java binding for the approved-scheme terms-and-conditions screen reads the view model's state as plain fields: the terms object, the accepted flag, dates, labels, reference number, description, loading, error and view state. Today those values sit behind Kotlin getters, so this field-style access does not work. The step state is also exposed only as a coroutine Flow, while the binding layer works with LiveData. The screen needs all of this state reachable from Java, with step changes observable as LiveData.

Right now every state holder in `ApprovedSchemeTermsAndConditionViewModel` is an ordinary Kotlin property. That includes `termsAndConditions`, `accepted`, `formattedDate`, `dateLabel`, `referenceNumber`, `description`, `loading`, `errorMessage` and the `viewState` mediator, and from Java each one is only reachable through a generated getter. The binding's `onPositionClicked` reads `viewModel.termsAndConditions` as a field, and more binding code probably accesses the others the same way. I could rewrite the callers to use getters, but the binding is written around direct field access, so marking each property `@JvmField` is the smaller change. Kotlin callers such as the fragment, which sets `referenceNumber.value`, `dateLabel.value` and `loading.value`, are unaffected because they use property syntax either way.

`stepStateFlow` is currently `stepState.asFlow()`. Collecting that needs a coroutine scope, which the binding does not provide. Turning it into `stepState.distinctUntilChanged()` makes it a lifecycle-aware LiveData. It also drops repeated equal step values, which is a behaviour change: setting the same step twice now notifies observers only once. The initial value of 1 still reaches the first observer. The name still says "Flow" even though it is no longer one, and any Kotlin code collecting it as a Flow still needs a look. A test should confirm that a duplicate step value is not re-emitted and that a new value is, and that Java field access to `termsAndConditions` and the LiveData fields compiles.